The in-app message helpers no longer build against the Kotlin message view. They call Java-style getters like getContainer(), getWindowManager() and getHandler() on what are now Kotlin properties. I want the dismiss-animation listener fixed so the module compiles and dismissal behaves as before.

When the slide-out finishes, onAnimationEnd posts removeHostView to the host's handler. The companion's removeHostView removes the container through the window manager, but only when the container still has a window token. InAppMessageView declares container and windowManager as Kotlin vals, and handler is probably one too. Kotlin code cannot call the generated getters by their getX names, so these calls don't resolve. The fix is plain property access. Adding explicit getter functions on the view would duplicate the properties and probably clash with their JVM signatures. Behaviour stays the same: the removal is still posted rather than run inline, and the windowToken guard still skips a container that is already detached.

The same getter-to-property cleanup is needed in OverlayHider, ViewDetachListener and DisplayTimerHandler. In the view, isShowing's generated setter needs a JVM name so it does not collide with setShowing(Boolean). The hide path should attach this listener, and the view should make the anchor's attach-state listener ViewDetachListener. A test should check that ending the animation removes the container exactly once when it is attached. It should also check that nothing is removed when the view is already detached, for example after ViewDetachListener has removed it.